The fixed-deposit appointment detail screen ("我的定存宝") no longer builds against the reorganised shared code. Its ApiError import still points at an old package, and it uses the old names for the base fragment's title and loading setup, the fragment-reference hook (getFragment2), and the appointment detail and cancel-status requests. The other detail and appointment fragments are being moved to the same package and names. This screen needs the same update so the module compiles. The screen should behave as before: same title, same detail load, and the same cancel-confirmation flow.

Right now this fragment imports ApiError from com.renbera.network.error. In onActivityCreated it calls setPageTitle("我的定存宝") and then initTitleBar(). It then reads the "id" extra, which defaults to 0, and loads the appointment through FinancePlanRequests.loadAppointmentDetail. The cancel button calls loadCancelStatus and shows a MessageDialog. The dialog's OK listener then calls checkBooleanByLong and passes getFragment2(), because inside the listener "this" is the listener and not the fragment. The fragment also overrides getFragment2() and returns itself. Every one of these names except MessageDialog and checkBooleanByLong has moved or been renamed in the shared layer, so the file stops compiling. The @Override on getFragment2 breaks too, since the base hook now has a different name.

The sibling fragments show the target shape. MyDingAppointmentFragment, NovicePlanDetailFragment, NoviceDingDetailFragment and FinancePlanDetailFragment all import ApiError from com.renbera.api.error. They override getFragment() instead of getFragment2(). The ones that set a title call showNoticeView(title) followed by showDefaultLoadingView(). I am following the same pattern here rather than adding forwarding aliases under the old names in BaseFragment or FinancePlanRequests. Aliases would keep the unclear names alive and leave the fragments inconsistent with one another. For the requests, loadAppointmentDetail becomes loadAppointment and loadCancelStatus becomes loadAppointmentCancelStatus. I still need to check FinancePlanRequests to confirm that both new signatures take the same navigator, id and callback types. The cancel-status call casts to long, and that should keep working.

Smaller points to watch: the comment in the OK listener names getFragment2(), so it has to name getFragment() now. The comment about a missing "id" turning into 0 stays as it is; I am not touching how the id is read. I also need to check in BaseFragment that showDefaultLoadingView's overlay is dismissed once showAppointment runs, because the old initTitleBar probably did not show any loading state. The other fragments and the shared classes change alongside this one, and the fragments not yet converted need the same treatment.

A test should cover three things. The screen opens with the "我的定存宝" title and loads the detail for the passed id. Tapping cancel fetches the cancel status and shows the dialog. Confirming the dialog calls checkBooleanByLong with the fragment itself as navigator, not with null or the listener.